When a postage claim has several receipt images, the image addresses sent with the claim do not reliably line up with the postage numbers they belong to. Uploads finish in whatever order the server answers, and after a failed upload the user submits again while replies from the earlier attempt can still arrive and get counted. The claim can then carry receipts in the wrong positions, duplicated, or mixed across attempts. Each postage number must keep its own receipt, in slot order, including after a failed upload is retried, in both new and amended claims.

Today, pressing CommitPostage loops over ImageList and calls UploadImg for every non-empty slot, passing the slot index. Each upload is an independent x.http().post, and on a status-1 reply the returned urls string is appended to BackImagList, a plain ArrayList. The insert or AmendMsg fires once enough results have come back, and when the request body is built, the addresses are joined with "|" in list order. So the position of an address in express_img is the order in which replies happened to arrive, not the slot it was uploaded from. In amend mode AmendList.set(index, urls) already uses the index correctly; only BackImagList ignores it.

The second problem is retries. onError clears BackImagList and shows "图片上传失败请重试！", but the other uploads from that same submit are still in flight. Their onSuccess calls arrive afterwards and append to the freshly cleared list, and a second submit adds its own results on top. Those stale entries make the count reach its threshold early or push the list past the expected size, and the claim can go out with a mixture of old and new addresses. Nothing clears the list at the start of a submit either.

I'll key the results by slot: a TreeMap<Integer,String> lets me put(index, urls) and read values() back in ascending slot order, which is the order the postage numbers are in, so the join produces matching positions regardless of arrival order. A map also means that a repeated slot overwrites instead of growing the collection. An array sized to ImageList would work, but it would need empty slots skipped in amend mode, where only refilled slots upload; the sorted map handles sparse indexes naturally. Its size() still counts distinct completed slots, so the existing completion checks that compare against the number of uploads should probably keep their meaning, though I want to confirm that both checks read the size.

To drop late replies I'll keep a submit counter in the activity, increment it and clear the map at the start of every upload round, and have UploadImg capture the current value in a final local. Both onSuccess and onError return immediately when the captured value no longer matches. That way a failure from an old round cannot wipe the new round's results, and an old success cannot fill a slot of the new round. The counter only advances on the upload branch, not on the AmendMsg shortcut taken when no original image is involved in amend mode, which is fine because that path uploads nothing.

The test should pick three receipts where the third is a distinct file, delete it so its upload fails, submit, wait for the failure toast, and assert no activity was started. Then restore the file, submit again, and check that the claim's express_img has three entries, each an upload address whose stored bytes equal the receipt picked for that slot, so the third differs from the first two.